The RTD server breaks when Excel connects or disconnects cells while topic updates are being pushed at the same time: the shared topic and quote state is not guarded against concurrent access. It should stay consistent under that concurrency, and a test should show that it does.

RTD_CS keeps per-topic state that connectData and disconnectData change, and the private updateTopics walks it with a plain iteration over topics.keySet(). Nothing serializes those paths today. If a cell is added or removed from another thread while updateTopics or refreshData runs, the iteration can probably fail or see half-updated state. The notificationThreadIsRunning flag is read across threads without volatile, so its changes may not be seen. I make connectData, refreshData, disconnectData and updateTopics synchronized on the server instance and mark the flag volatile. I prefer this to swapping in concurrent maps, because connect and disconnect also touch RTD_CS.quotes, and a single lock keeps topics and quotes consistent with each other.

For the test in ExcelRtdTest, I add a step after the existing cell checks. A background thread connects and disconnects ids 100 through 199, each with the "Coal,Dec26,Settle" topic strings. The main thread meanwhile calls updateServerData in a loop until that thread ends. The existing teardown then checks that RTD_CS.quotes is empty, which shows the churn left no topics behind.